The home-screen tests each carry their own copy of the same helpers: fresh-process setup, idling the main looper, touches and long presses through the window, cell centres, finding items on the desktop, reading stored rows, and picking dialog entries. The copies have drifted. Some find items by title and some by activity class. Some return int points and some float. Some click dialogs through the shadow and some through the list. One shared, consistent way for tests to act as a user on the home screen is wanted, so new tests stay short and all tests behave the same.

Right now the shared base class HomeUser holds only a little. Its start method resets Launcher.sModel, sets touch mode through ShadowInstrumentation, and starts the launcher through HomeScreen.start. It also has an add helper that clicks the add menu item and then clickOnItem on ShadowAlertDialog's latest dialog, a touch by action and point, centre, pickUp, dropAt, reload, rows and screenText. DragDropTest, LauncherActionsTest and DrawersTest do not use it. Each has its own @Before that resets the model and touch mode, and its own idle, touch, centre and find helpers. DragDropTest works in int[] points and finds views by the AppInfo component class name. LauncherActionsTest's choose takes a string resource and clicks through ShadowAlertDialog. DrawersTest has a touch that takes a hold time and an optional target point.

The cause is plain duplication, and the copies already disagree. I want one vocabulary. HomeUser gets the union of what the tests need. The test classes extend it and drop their private versions. DrawersTest becomes "extends HomeUser", and the other two lose their @Before, looper and touch helpers. I choose the base-class route over a static utility class because the helpers need the launcher and controller fields, and the @Before start comes for free with inheritance.

Where the copies differ I pick one form. Points become float[], matching the existing centre and touch. cellCentre moves over and returns float[]. find matches on ItemInfo.title rather than the component class. That covers shortcuts and folders as well as apps, and onDesktop already searched by title in LauncherActionsTest. Dialog picking goes through ShadowDialog.getLatestDialog cast to AlertDialog, then performItemClick on its ListView with the adapter's view for that position, followed by idle(100). That runs the real click path, and it works for any AlertDialog, not only ones ShadowAlertDialog tracks. choose by position is the primitive, and choose by text looks up the position and fails with "no entry" plus the text when nothing matches. The old choose(int label) meant a string resource. Any caller that passes a resource id now has to pass getString(...) instead, or the id will be read as a position. I need to check each call site. add becomes menu(R.string.menu_add, position), and menu is general enough for the other launcher menu items.

On setup, start drops the sModel reset and the touch-mode call and relies on HomeScreen.start alone. That only holds if HomeScreen.start does both itself, probably as part of the same refactor. I need to look before relying on it, because otherwise tests would share a desktop through the static model, or long presses would not start drags.

Other helpers move in too. touch(View, hold) and touch(float[], hold) hold for 1000 ms on a long press or 50 ms on a tap, then idle 1000 ms after the lift, so what the gesture started gets to run. stored(id) returns container, screen, cellX and cellY, or null when there is no row. assertShown checks a view's layout params, its model cell and its stored row all agree, with container -100 for the desktop. delete asserts the delete zone is VISIBLE during the drag and GONE after the drop. row walks up from a text view to the ancestor with a click listener. It assumes the text exists, so a missing label ends in a null pointer rather than a clear failure, which is acceptable for a test helper. prefs and install, the latter adding an activity and an intent filter with CATEGORY_DEFAULT through the shadow package manager, serve the options and drawer tests. CALCULATOR moves here from DragDropTest.

The test is the existing suites themselves. After they switch to the shared helpers, they should still pass with the same assertions. That covers drags landing in the right cell, the delete zone's visibility, and menu and dialog choices reaching the launcher. Each test should also still start from an empty, freshly loaded model.